The quote fragments name their string arrays after the wrong categories. The Success fragment holds success and motivation quotes but keeps them in an array called romantic_quotes. Other fragments do the same: Romantic_Love holds inspiration quotes, BestLove holds birthday wishes, BrokenLove holds Christmas messages and FallingLove holds funny messages. Anyone reading or editing these screens is misled about what each list contains. Each array name, and the comments that refer to it, should describe the content the fragment actually shows. Behaviour must not change.

In Success, the array romantic_quotes is the single source for everything the fragment shows. onCreateView copies it into parameter.item_dataArrayList so Sms_Bank_Activity pages through only these quotes. It also passes the array to CetagoryAdapter, and the click handler indexes it with position to pick the quote it sends. The contents are success sayings, such as the journey of a thousand miles and success coming after failures. The name was probably carried over from a copied fragment, and it now misleads anyone maintaining the file.

I'll rename the field to success_quotes and update every use in the file: the copy loop into the shared list, the adapter construction, the click handler lookup, and the comments in getItem and onCreateView that mention the old name. The adapter, the copy loop and the click handler all have to keep reading the same array. That is what keeps a tapped row, the shared list and the pager index in step, so a rename that misses any one site would fail to compile. I'm not renaming the Success class itself or the layout IDs, because fragment names are probably referenced from the navigation code, and renaming them is a larger job than fixing misleading field names.

The sibling fragments get the same treatment with names that fit their content: inspiration_quotes, birthday_wishes, christmas_messages and funny_messages. There is no behavioural change to test. A successful build and a quick check that tapping a row still opens the same message in Sms_Bank_Activity should cover it.